The make-data dialog starts its background worker before the progress timer exists. The worker relies on the make steps being slow enough for the timer to get assigned first. If the steps finish quickly, the worker may see no timer and fail. Closing the dialog should work reliably no matter how fast the steps run.

In the MakeDataJDialog constructor, I build the worker thread and call start on it right away. Only after that do I create the javax.swing.Timer and assign it to the timer field. The worker refers to timer, probably to stop it before it calls dispose. The existing comment says this works only if the make steps outlast the few statements that create the timer. That is a race. On a fast run, or under odd scheduling, the worker could read timer while it is still null and throw. Even when the timer has been set, there is no guaranteed happens-before between the two threads.

The fix is to move this.thread.start() to after timer.start(). Thread.start then publishes the assigned field to the worker. I prefer this to null checks inside the worker, because a null check would quietly leave the timer running. The timer's listener runs once per second on the Swing event thread, so starting it a moment earlier changes nothing visible. I also update the comment. A test should make the make steps return instantly and check that the dialog disposes without an exception and that the timer ends up stopped.